Deciding whether a series is a variety show, and so whether its episodes are labelled 期 or 集, is done through several differently named helpers across the app. The player overlays, history, cache and detail screens can therefore disagree for the same series. Every screen should follow one rule.

In this portrait controller, unitText is chosen between video_unit2 and video_unit in two places. One is init, from videoInfo.seriesId and seriesIndex. The other is the count handler, from what and msg. Both go through MediaUtils.isSeriesVariant. Other screens ask the same question through isArts, isVariety, isPeriodSeries, isVarietyItem or hasMedia, so one series can get different units depending on the screen. I am collapsing these into a single MediaUtils with isVarietyShow(sid) and isVarietyShow(sid, serialNo), based on the category SeriesDao stores. Rather than keep each old name as a thin wrapper, I am pointing every caller at the one method, so no screen can drift from the shared rule again.

The two-argument rule treats category 2 as variety. For a series not stored locally (category 0), it treats an episode number above 10000 as an air date and so as variety. A stored drama or movie with a large number stays 集. This controller keeps playerParams even when the series id is empty. Such an id probably resolves to category 0, which means the date fallback decides. The full-screen SeriesStateController and the other callers move to the same methods. Tests should pin down these cases: category 2 gives video_unit2; an unknown series with 20230412 gives video_unit2; an unknown series with exactly 10000 gives video_unit, since the check is strict; a category 1 series with a date-like number gives video_unit. Init and the count handler should agree for the same inputs.